The video player container binding exposes its views under names copied from layout ids, `rlContainer1` and `videoPlay`. These names are unclear and do not match the other binding classes. The fields should be renamed to plain descriptive names, `container` and `player`, so callers read consistently across screens.

Right now VideoPlayerContainerBaseBinding stores its StkRelativeLayout in `rlContainer1` and its StandardGSYVideoPlayer in `videoPlay`. Those names come from the view ids `rl_container1` and `videoPlay`, and the stray "1" makes no sense to a caller. I'm renaming the public fields to `container` and `player` to match the naming I'm applying to the other base bindings, such as RelativeTextBaseBinding and the video list ones. I'm keeping the constructor parameter names and their order as they are. That way the concrete VideoPlayerContainerBinding, which maps ids to constructor slots through sViewsWithIds, keeps working without touching the id table. Only its comment about which field `rl_container1` fills needs updating.

Because these are public final fields, every activity or fragment that reads `rlContainer1` or `videoPlay` will stop compiling. I still need to search the project and update those references. A compile of the whole module is the real test. Beyond that, a check that `container` and `player` are non-null after inflation would confirm the constructor wiring did not shift.